The hand-written FacePoint serializer is hard to read. Both deserialize and serialize start by copying the object's descriptor into a local val that shadows the property of the same name. The composite encoder or decoder is then held in a one-letter variable, d. Readers have to stop and check that the local descriptor is the same object, and d says nothing about direction. The serializer should read cleanly and match its sibling serializers, with wire format and behaviour exactly as today.

Right now deserialize copies `descriptor` into a local of the same name. It then opens the structure into `d` and loops on `decodeElementIndex`. Index 0 goes to pointX and sets bit 0x1 in seenFields, index 1 goes to pointY and sets 0x2, and any other index throws UnknownFieldException. It ends the structure and builds FacePoint from the mask and both values. serialize does the same shadowing, writes x at index 0 and y at index 1 through `d`, and ends the structure. The shadowing local gives nothing: it is the same object as the property, so dropping it changes nothing.

I'm going to drop the shadow and rename the composite handle to `input` in deserialize and `output` in serialize. Those names say which way data flows, while `decoder` and `encoder` are already taken by the parameters. I'm not restructuring the loop or changing the mask logic, because the point is readability only. FaceDataResponseSerializer and FaceLandmarkSerializer use the same `val descriptor = descriptor` and `d` pattern. I'll apply the same renaming there, and in FaceLandmarkSerializer rename `root` to `listSerializers` so the naming stays consistent across the serializers.

Since behaviour must not move, tests should pin the existing contract. A round trip of a FacePoint should give back the same values. Input with only y present should produce mask 0x2 and x equal to 0.0, and keys in reverse order should decode correctly. An unexpected element index should still throw UnknownFieldException. Encoded output should still write x before y.